The source chooser dialog's binding class (SourceChooserBaseBinding) has no static way to inflate its layout or attach to an existing view. Callers have to go through DataBindingUtil with the right layout id themselves. The class should offer the usual inflate and bind entry points, like other data-binding classes.

Right now SourceChooserBaseBinding is an abstract ViewDataBinding. Its constructor only stores groupContainer, confirmButton and sourceGroup. Nothing ties the class to its layout, so callers must remember that it belongs to R.layout.lib_color_picker_dialog. The sibling bindings (SingleImageBaseBinding, MainSettingsBaseBinding) are getting the same treatment, so I follow one pattern across them. That pattern is a three-argument inflate(inflater, parent, attachToParent) delegating to DataBindingUtil.inflate with the layout id, a one-argument overload passing null and false, and bind(view) delegating to DataBindingUtil.bind.

These helpers only work if the mapper knows the layout. lib_color_picker_dialog needs a LAYOUTS entry in DataBinderMapperImpl, which the table growth covers. I still need to check that the mapper returns a concrete subclass for that id, or the call fails at runtime. The imports are LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate with and without a parent and check that confirmButton and sourceGroup are non-null.